The home screen's site icons open the child-domain tab screen by passing bare numbers 0 through 7, in both the activity and the fragment versions of the screen. Nothing at the call site says which number means which store, and the activity's switch lists them out of order (junhewu before huxue). That makes it easy to send a tap to the wrong tab. We want each icon to name the store it opens, with both screens using the same named values. What each icon opens today must not change.

Today each site-icon case in the click switch in ValrovikTabActivity calls ChildDomainTabActivity.createIntent(getContext(), n) with a literal index. Amazon passes 0, huxue 1, junhewu 2, migua 3, anim 4, booth 5, movic 6 and horin 7. ValrovikTabFragment repeats the same mapping in its own switch. Its comment even admits the buttons differ only by a fixed index 0–7.

The trouble is that the meaning of each index belongs to ChildDomainTabActivity, yet it is copied as magic numbers into two callers. In the activity the cases run amazon, junhewu, huxue, migua, so the literals go 0, 2, 1, 3. Reading that, it is hard to tell whether it is right. The fix is to give each tab a named constant on ChildDomainTabActivity and have both callers pass those names. I'd rather do that than add a lookup table from view id to index in each caller, which would still duplicate the numbers. A helper that takes a view id would couple the child screen to home-screen layout ids.

The constants must keep the current values exactly: TAB_AMAZON 0, TAB_HUXUE 1, TAB_JUNHEWU 2, TAB_MELONBOOKS 3, TAB_ANIMATE 4, TAB_BOOTH 5, TAB_MOVIC 6, TAB_HORIN 7. The view ids stay as they are, so migua maps to TAB_MELONBOOKS and anim to TAB_ANIMATE. The constant names use the store names, which is clearer than the layout ids. ChildDomainTabActivity itself probably should use the same constants wherever it reads the index. That still needs a look, so the tab order there and these values stay in step. A test should check that each icon's intent carries the same index extra as before, in both the activity and the fragment.